The composable that builds the "save password" button content is hard to read and hard to trust. Its fields are split oddly across lines and carry names that do not match what they hold: the database is called viewModel, the user account, the completion callback content, and the two state holders titleState and detailState, although the saver treats them as the password text and the error message. The header comment also names the entry method wrongly. The wanted outcome is the same behaviour, with names and layout that say what each value is and match the saver it builds.

Right now ExportMenuContent keeps six public final fields, each with its type and name split across several lines. The constructor takes (viewModel, account, context, content, titleState, detailState) and stores each in the field of the same name. The content method checks viewModel, account, context and content with composer.h or composer.f, joined by non-short-circuit |. When one reports a change, or when G returns I.l_2.a, it builds a PasswordSaver from all six values in constructor order. PasswordSaver's constructor is (model, repository, context, onSaved, passwordState, errorState), and it is being renamed in the same pass. So the fifth value, titleState here, ends up as passwordState, and the sixth, detailState, ends up as errorState. The current names hide that mapping completely.

I will rename to database, user, context, onSaved, passwordState and errorState, and put each declaration on one line. The main risk is swapping the two I.b0_2 holders, because they have the same type and the compiler cannot catch a swap. I will keep the positional order exactly as it is: the fifth constructor argument stays fifth and is passed fifth to PasswordSaver, and the same holds for the sixth. I will not reorder the parameters to match the field order, because that would silently change which holder every caller passes where. The order in which the fields are declared does not affect behaviour. The four values that are checked, and the fact that the two holders are passed through without a check, stay the same. I will also fix the header comment so it says invoke instead of h. The class name fits a password button poorly, but renaming it affects callers, so I am leaving it alone.

A test should pin down the routing. Short text such as "abc" should write the error message into the holder passed sixth and should not save anything. Text such as "abcd" should call updatePassword with the user's id and then onSaved. The test should also confirm that the saver is reused across calls when nothing reports a change.